The restart wrapper for StyledTextContent.render still uses the project's own composer and composable-block types. The rest of the UI code is moving to the standard Compose runtime types, so this wrapper has to accept and pass along the runtime's Composer and ComposableLambda. Otherwise reruns receive types the callee no longer understands.

StyledTextRenderer captures render's arguments, among them a content block typed as ComposableBlock and the changed flags. Its invoke casts the first argument to UiComposer, sets bit 0 on the stored flags and passes them through AppUtilsKt.updateChangedFlags, then reruns render. The sibling wrappers and call sites are switching to androidx.compose.runtime's Composer and ComposableLambda, so the old casts would no longer match what callers hand in. I'm choosing the runtime types directly over an adapter layer, because the neighbouring code already calls Composer methods such as getSkipping and startRestartGroup without going through anything in between.

I only retype the content field, the constructor parameter and the composer cast, and I add the two imports. The flag handling stays exactly as it is. The titleContent and textContent fields remain plain Function2. Whatever constructs StyledTextRenderer, probably render's restart path, has to pass a ComposableLambda now, and I still need to check that. A test should rerun the wrapper with a runtime Composer and confirm that render receives the same captured values and the flags with bit 0 set.